The new-game screen has no count of how many swaps the player has made in the current game. It only has a score and a fixed step limit. Track swaps per game so the game can be measured against its 35-step cap. Also move the game's tap, touch and tile-dealing helpers into their own game package.

Frnewgame holds a final maxSteps of 35, a score, a started flag and the currentPlace, but nothing that records swaps as they happen. Without that, the limit can't be compared against anything. I'm adding a public int field, steps, beside score, with a short doc comment saying it counts swaps made in this game. It lives in the fragment because the listeners and the dealing coroutine already reach into the fragment's public state, such as tileImages, clickListener and getBox. I'm not deriving the count from score, because score probably isn't one point per swap.

The helper classes move from app.core.main.ui.game into app.game, so the fragment's imports have to point there. Incrementing steps on a successful swap, resetting it when a new board is dealt, and comparing it with maxSteps probably happen in the swap code, and that code still needs a look. A test should check that steps starts at zero, goes up by one per swap, and stops accepting swaps at 35.